The chat fragment's result and permission callback handler is hard to read and maintain. It starts its view-model work through short helper names whose meaning is unclear: every coroutine launch, a one-element list, and a blank-string check. It also declares the post's metadata under a type name that no longer matches what the post returns. Other callback classes in the project are being moved onto standard Kotlin, coroutine and AndroidX entry points. This handler should use them too, keeping exactly the same behaviour for reactions, bookmarks, branches, downloads, sharing, resending, cancelling and quoting.

Today the handler sends the reaction and several menu actions to the chat view model by calling `nrd.w(psb.a(viewModel), null, null, action, 3)`. The action is a suspend lambda: `AddReactionAction`, `AddBookmarkAction`, `BookmarkRemoveSuspendLambda`, `CreateBranchAction`, `DownloadFileAction`, `ShareFileAction`, `ResendBrokenMessageAction` or `CancelBrokenMessageAction`. Reading the call, `psb.a` yields the view model's coroutine scope. `nrd.w` then launches the lambda, and the two nulls plus the trailing 3 probably mean the context and start arguments fall back to their defaults. Elsewhere, forwarding builds its single-post list with `f02.b(selectedNo)`, and the quoted-paragraph path guards on `!yha.B(paragraph)`. None of these names says what it does, so every reader has to look them up to trust the code.

I want each call to name what it actually is. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Because I am calling the real builder directly rather than through a defaults bridge, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what a plain `launch` would use anyway, so the scheduling should not change. I need to confirm that the old helper really used default context and start and nothing else. I considered keeping a small local wrapper to avoid repeating the long argument list, but the sibling files in this same effort call `BuildersKt` and `ViewModelKt` directly. Matching them keeps the codebase uniform and leaves nothing unclear to look up later.

The list and string helpers become `CollectionsKt.listOf(selectedNo)` and `StringsKt.isBlank(paragraph)`. Two points need a check here:
- `listOf` with one element returns a read-only list, so I should check that `forwardPosts` never mutates what it receives.
- `isBlank` treats an empty or whitespace-only paragraph as blank. I should confirm that the old check had the same meaning. Otherwise a paragraph of spaces could start resolving a quote where it did not before, or the reverse.

The reply path declares the post's metadata as `MessageMeta`. It needs to declare it as `Meta`, because that is what `selectedPost.getMeta()` returns now. The null handling around it stays exactly as it is:
- a missing meta still leaves the user name as an empty string;
- a missing text likewise becomes an empty string.

Only the declared type moves.

The imports for `CollectionsKt`, `StringsKt`, `BuildersKt` and `ViewModelKt` have to be added. This only compiles if the project has these libraries on the classpath and `getMeta` is declared with the `Meta` type, which the related changes in other callback classes appear to assume. I should still confirm both compile cleanly together.

Tests should pin the observable behaviour rather than the call form. I would cover these cases:
- A bundle carrying both a reaction and a valid `postNo` still launches the reaction and ignores any menu item.
- Bookmark add and remove, branch creation, and share each start exactly one job in the view model's scope.
- Saving to gallery or downloads with a null file does nothing.
- Forward passes a one-element list with the selected number.
- Resend and cancel of a broken message reach the view model with the right uuid.
- For quoting, `quotedPostNo` is cleared before the blank check whatever the paragraph holds.
- A blank paragraph skips the item lookup, while a non-blank one looks the post up in the current `postsState.items`.